When saving a new return visit without a project, the validation toast passes the Chinese word for "project" into the "please select" message. The app's user-facing text is being moved to English, so this toast should refer to "the project" in English.

In NewReturnVisitActivity.save(), two guards check for a missing project. When type is 2, the check is on the single project from viewModel.getProject() and its name. When type is 3, it is on the multi-select list from getProjectMore(). Either failure calls ToastManager.showShortToastSelect(mContext, ...) with the literal "项目", so the word is hard-coded Chinese. The binding classes for project items have the same problem, with labels like "已实施天数" built by string concatenation. Those are being moved to English along with this file.

The smallest fix is to swap the argument for "the project" in both branches and keep the guard conditions as they are. I'm writing "the project" and not just "project" because the helper probably puts the text after a "select" phrase. I should still check how showShortToastSelect builds its message, since it may need its own English prefix. A quick check should confirm that both type 2 and type 3 show the English word when no project is chosen.